The search tab handler still types its query and subscription sources as StreamSource and reads the query's identifier with getId(). The project is moving these sources to DataSource, which exposes getKey(). The handler needs to follow that move so it keeps compiling, and so onStart and onStop keep marking and expiring the same query key.

SearchTabHandler holds two source fields, queryObservable and subscription, both typed as StreamSource. In onStart it casts queryObservable.getId() to String and passes it to presenter.accountProvider.markStarted. In onStop it passes the same value to recordExpiry. Other holders of these sources, such as DisableResharesMixin and PostEditMixin, are switching their fields to DataSource. So the old type and its getId accessor are being replaced, and this class has to change with them.

I retype both fields to DataSource and call getKey() where getId() was called. I keep the String cast because markStarted and recordExpiry still take a String. The constructor assigns these fields, so I need to confirm that whatever it builds from presenter now yields DataSource. I also assume getKey returns the same value getId did; if it doesn't, start and expiry would be recorded under a different key. A test should check that onStart and onStop pass the same key string to accountProvider.